The four slots session dialogs are named SessionEndDialog, SessionOverDialog, SessionReminderDialog and SessionRestrictedDialog. Everything that opens them already talks about game sessions: showGameSessionEndDialog, showGameSessionReminder, the GAME_SESSION_*_DIALOG_SHOW events, and GameSessionDialog in the same package. This mismatch makes the dialogs hard to find and easy to confuse with other "session" concepts in the app. The dialogs should carry the game-session prefix so their names match how they are opened. Behaviour and layouts should not change.

In PresentationLayer, showSessionReminder, showSessionOver, showSessionEnd and showSessionRestricted each build one of the four dialogs and pass it to showDialogFragment with the incoming Bundle. SlotsSessionProvider reaches the same dialogs through their companion helpers, such as showGameSessionEndDialog and showGameSessionRestrictedDialog. The helpers and the UI event types already say "game session", and GameSessionDialog sits next to these classes. Only the four class names lack the prefix, so I am renaming the classes to match, not renaming the callers.

This is purely a rename. I am not touching the layouts, the binding classes (SlotsSpainSessionEndDialogBinding, SessionReminderDialogBinding and the others) or the public PresentationLayer method names. That keeps the change narrow and avoids churn in view resources. The imports and constructor calls in PresentationLayer change, and so do the imports and companion calls in SlotsSessionProvider. There is one subtle point. Each dialog's TAG comes from its canonicalName, so the fragment tag changes with the class name. Anything that looks a dialog up by its name string changes with it. SlotsSessionJobTest does this with Ui.view(activity, "SessionEndDialog") and "SessionOverDialog", so those strings need updating. I should also search for other string references, proguard rules or analytics keyed on the old names, because the compiler will not catch any of them.

For testing, the existing SlotsSessionJobTest flow should pin this down. It should find the end dialog under its new name, click endSessionButton, then find the over dialog and read €50,00 from sessionBalanceValue. A compile of both call sites covers the rest.